The custom network image view ignores the standard Fresco drawee attributes (such as rounding, placeholder or fade settings) that are set on it in layout XML. Only its own custom attributes take effect. Standard drawee XML attributes should apply alongside the view's own custom scale-type attributes.

In the XifanNetImgView constructor path, the code reads its own styled attributes, including the placeholder scale type at index 2, and maps them through getScaleTypeFromXml. It then builds the hierarchy from a fresh GenericDraweeHierarchyBuilder created only from context.getResources(). That empty builder knows nothing about the AttributeSet, so any standard drawee attributes in the layout are dropped. Because this custom hierarchy is probably set on the view afterward, it replaces whatever SimpleDraweeView inflated.

My fix is to seed the builder from GenericDraweeHierarchyInflater.inflateBuilder(context, attrs) instead. The custom scale-type overrides then sit on top of the inflated values. A null scale type is skipped, so the XML or default value for it still holds. I need to check that attrs can be null on this path and that inflateBuilder handles null. A test should inflate the view with, for example, a rounding attribute plus a custom scale type, and confirm that both are applied.